Several sign-in screens need process-wide objects that the login SDK's global component does not provide yet. The password screen and others show avatars and app icons, and they need one shared way to download those images over the SDK's HTTP client. Social login that goes through the browser also needs its own analytics reporting of each step. Today none of these can be obtained from the process-global component, so callers have nowhere to get them. Each should exist once per process, be created only when first needed, and share the existing analytics tracker and a single HTTP client.

The component implementation creates every process-wide object lazily on first use. The reporter, the tracker wrapper, the experiment holders, the account performers and `dropTokenPerformer` are all built this way, each from its dependencies held in the same class. The interface is gaining `socialBrowserReporter`, `okHttpClient` and `imageLoadingClient`. Until the implementation overrides them, it no longer satisfies the interface. Callers such as `PasswordFragment`, which now call `imageLoadingClient.load(avatarUrl)`, need a real instance behind that property.

I follow the existing pattern and add `by lazy` overrides. `SocialBrowserReporter` wraps `analyticsTrackerWrapper`, the same way `EventReporter` does, so both feed the same tracker. For networking I expose one `OkHttpClient()` as its own property and build `ImageLoadingClient(okHttpClient)` from it. I don't let the image client construct a private HTTP client. That way there is a single client per process, and anything else that later needs HTTP shares its connection pool and threads. Kotlin's `lazy` is synchronized by default, so if two threads touch a property for the first time together, they still get one instance. That matters because image loads run off the main thread. The client uses OkHttp's defaults, with no custom timeouts or interceptors. That probably needs a look if the image loads must match the SDK's other network settings. I also need the imports for `SocialBrowserReporter`, `ImageLoadingClient` and `okhttp3.OkHttpClient`.

A test should pin down a few things. Repeated reads of each new property return the same instance. `imageLoadingClient.okHttpClient` is the very object exposed as `okHttpClient`. A call to `socialBrowserReporter.report` reaches the shared `analyticsTrackerWrapper` with its parameters in order. Building the component must not eagerly create the HTTP client: only first access should do that.